The genre loader reads poorly. In the two string helpers that check for all digits and for multibyte characters, the result flags are called `bl` and the char array is called `c`. In both request methods, a variable holding an OkHttp client builder is called `requestBuilder`, right beside the real request builder. The two response checks compare against a bare `200`. I want these names and the status check to say what they mean, so the next person who touches this file doesn't misread which builder is which. Behaviour must stay exactly the same.

Today `isAllDigits` walks the string and clears a flag named `bl` when any character fails `Character.isDigit`. `hasMultibyteChars` copies the string into an array `c` and sets `bl` when a single char encodes to two or more bytes under the default charset. Neither name says which answer the flag carries, and in the second helper `bl` starts false while in the first it starts true. That inversion is easy to get wrong when you read one helper right after the other. So I'm renaming them to `allDigits`, `multibyte` and `chars`, which makes each return value read as the question it answers.

The more confusing spot is in the request methods. Each one builds a `Request.Builder` called `builder`. It then takes the shared network client, calls `newBuilder()`, sets a 30-second read timeout, and stores that result in a variable named `requestBuilder`. That variable is an `OkHttpClient.Builder`, not a request builder. The line that creates `activeCall` therefore reads `requestBuilder.build().newCall(builder.build())`, which suggests two request builders. Renaming it to `clientBuilder` fixes that. The same pattern appears in both enqueue sites, so both get the same rename. There are probably no other uses of these locals, but I'll search the file for any I missed.

For the status check, the `onResponse` callbacks compare `response.code() != 200`. I'll use `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. I considered a private constant in the class, but the JDK constant already exists, its meaning is obvious, and it adds nothing to maintain. I'm deliberately keeping the comparison as strict equality with 200, not widening it to `response.isSuccessful()`. The existing comment says any status other than 200, other 2xx codes included, reports the common error with a null message. Changing that would change behaviour, and this task is only about readability.

Edge cases are unchanged by construction. An empty string still gives true from `isAllDigits` and false from `hasMultibyteChars`. Non-ASCII digits still pass `Character.isDigit`, which is why callers run the multibyte check first. The `getBytes()` default-charset behaviour is untouched, as are the 30-second timeout, the shared connection pool, and the `activeCall.isCanceled()` early return. Everything touched here is a local variable, so there's no public API change. The static helpers keep their names and signatures, so any callers elsewhere are unaffected. I'll still confirm that nothing outside the class depends on them in some other way.

Tests should pin down that nothing moved. For `isAllDigits`, cover the empty string, ASCII digits, mixed input, and full-width digits, which should return true. For `hasMultibyteChars`, cover the empty string, pure ASCII, and a string containing '１', which should return true. For the loaders, if there's a way to stub the client, I'd check that a 200 reaches the success path and that a 204 still takes the error path with a null message. That last check guards against someone later "simplifying" the comparison into a broader success check.